The double-color-ball selection form has leftover clutter. The order summary declares a `money` counter that is never used. The number-splitting helper constructs a `RecordParser` just to call a static method. The picker and SMS command handlers store new forms in locals that nothing reads. Compilers flag these, and they make the code harder to read. Clean them up without changing behaviour.

In DoubleColorBallForm, the summary routine declares `long money = 0L` next to `total` and never reads it. The splitting helper runs `new RecordParser();` as a bare statement before calling `RecordParser.buildItems`, which is called through the class name and so is static. The constructed object is thrown away. In `commandAction`, the `myNumbersCommand` and `sendSmsCommand` branches assign `new NumberPickerForm(...)` and `new SmsSendForm(...)` to locals (`pickerForm`, `form`) that are never used afterwards.

Those two forms probably install themselves on the display from their constructors. That is why the constructions have to stay. I keep the `new` expressions as plain statements and only drop the local variables. I don't delete the calls outright, because that would stop the screens from appearing. The bare `new RecordParser()` is different. It can go, as long as its constructor does nothing visible. That is likely but still needs a quick look.

The same kind of tidy-up applies in NumberListForm, FilterSsqForm and RandomPickForm, so this form should follow the same pattern. There is no new logic to test. A manual check is enough: the picker opens, the SMS screen gets the selection lines plus the summary text, and the split numbers match what they were before.